The drag layout class has naming that is confusing and inconsistent with normal Java style. Its public accessors are called getVg_main and getVg_left, which read like leftover field names and cast fields that already look like view groups. Inside, a local variable is named LayoutParams, the same as its type, and the main pane's scale factor is called main_left_percent even though it is neither "left" nor a percent. Please rename these to clear camelCase names, with the accessors becoming getMainView and getLeftView, so the class is easier to read and call, without changing behaviour.

The constructor adds a shadow ImageView at index 1 using a local variable called LayoutParams of type LayoutParams. It compiles, but the variable shadows the type name for the rest of that block, which is misleading to read. The two public getters, getVg_main and getVg_left, return mainView and leftView with an explicit ViewGroup cast. Because the method bodies can return those fields directly as ViewGroup, the fields are probably already declared as ViewGroup or a subclass, so the casts only add noise. In applyDragProgress, main_left_percent is really the main pane's scale, going from 1 when closed toward 0.7 when open, and it also drives the shadow's scale.

I want pure renames: layoutParams for the local, getMainView and getLeftView for the accessors with the redundant casts dropped, and mainScale for the scale factor. I keep the arithmetic exactly as it is, 1 - 0.3f * percent and the shadow factors 1.4f, 1.85f and the 0.12f term, so the animation looks identical. I prefer renaming over keeping the old getters as deprecated aliases because the class is small and its callers are probably inside the project; keeping both names would just prolong the inconsistency.

Renaming public methods breaks every caller, so I still need to search the project for getVg_main and getVg_left and update them. I should also confirm the field types before dropping the casts, because if either field is declared more loosely the build will fail. There is no new logic, so a test only needs to show the behaviour is unchanged: after applying a given drag percent, the main view's scale and the shadow's scale match the current formulas, and the getters return the same child views as before.